Reopening the home screen without a server connection should show the featured rows cached from the previous visit. The fragment does write each section to its cache on success, yet restoring that cache does not bring back the rows. Offline or cold-start users see an empty feed instead of what they last loaded.

Each success callback in HomeFeaturedFragment stores getRawBody() under keys cacheIndex0, 1, 4, 5 and 6, and the comment near cacheIndex4 says restoreCache reads the key back as a TopicEntity. My guess is that the raw body is the full response envelope, not the payload the restore path expects, so parsing fails or comes back empty. getExtraString() is probably the extracted payload string the callback already holds. I still need to check what restoreCache reads for each key. Storing that extracted form fixes every writer, one call site per key, and the reader stays as it is. The alternative is to teach restoreCache to unwrap the envelope, which would mean changing five readers instead.

The existing test in ContentJobsTest already loads the feed and counts rows. I'll extend it: stop the server, build a second MainActivity, and assert that its HomeFeaturedFragment adapter shows the same row count. That way the rows can only come from the cache. The store cleanup still runs at the end.